FallbackAdLoader still types its object-wrapper parameter and return value with the unclear name c4.a_2. That makes the code hard to read and ties it to an opaque type. It should use the standard IObjectWrapper type, in line with the other loader and listener classes, so the overrides read clearly.

FallbackAdLoader extends v_2. Its k() override returns null, and its o4 override takes a wrapper and does nothing. Both are typed with c4.a_2, a name that says nothing about what it holds. The neighbouring classes FallbackAdRequester and StubAdClientListener are moving their wrapper parameters to com.google.android.gms.dynamic.IObjectWrapper. This class needs the same change so that it stays consistent and keeps matching the supertype's signatures. I keep the behaviour exactly as it is: k() still returns null and o4 still ignores its argument. Only the declared types change, plus the import of IObjectWrapper.

The overrides only compile if v_2 declares k() and o4 in terms of IObjectWrapper. I still need to check that v_2, or whatever it is built from, uses that type, or that c4.a_2 is IObjectWrapper or a subtype of it. If neither holds, the @Override annotations will fail. There is nothing new to test beyond compiling. A quick test could confirm that k() returns null and that o4 accepts a wrapper without throwing.